The App class keeps the channel name, privacy policy URL and user agreement URL in static fields whose names are unclear. The wallpaper DAO has query methods named the same way. That makes callers and tests hard to read and easy to get wrong. These fields and methods should have names that say what they hold or do, and every caller and test should use them.

Today App exposes three static strings named IL1Iii, ILil and I1I. Only their Javadoc says they are the channel, the privacy page and the agreement page. LauncherActivity passes them as the "app_privacy", "app_terms" and "channelType" extras, and it passes the channel to the basecore call in toMain. LauncherTest checks those extras against App.ILil and App.I1I. PaintingWallpaperDao has the same kind of names: IL1Iii() runs the COUNT query and ILil(type) selects by type. PaintingWallpaperActivity and WallpaperTest call them. I want to rename these to channel, privacyUrl, agreementUrl, queryCount and queryByType. This is a plain rename, so the values and SQL stay the same.

The names under com.viterbi.basecore.ILil_2 belong to the library, so I leave them alone. Java references break at compile time, so every caller has to move at once. I'll still look for any other users of these fields or methods elsewhere in the project. The launcher test should keep pinning that the privacy and agreement intents carry the App URLs, and the tests should still pass after the rename.